Choosing Logout from the options menu in FreebiesAct, and in the other screens, only sends the user back to MainActivity and clears the activity stack. The stored activation data stays on the device. The user is not really logged out, so the app can still treat them as activated. Logout should clear that stored activation state.

Right now the menuLogout case in FreebiesAct only builds an Intent for MainActivity. On HONEYCOMB and later it adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, then starts it. Nothing touches the local database, so the activation record survives, and MainActivity probably treats the user as still signed in. The fix is to wipe the activation data through the DatabaseHelper singleton before building the intent. DatabaseHelper already has a method for this, named deleteActiovationData; the spelling is odd but it is the existing name. FreebiesAct has no helper field, so I import com.zalmevex.mhealth.db.DatabaseHelper and call getInstance(this).

The same menu handler is copied across many activities, so every logout case needs the same call. Activities that already hold a dbh can use it. A centralized base-class handler would be cleaner, but that is a bigger refactor than this fix needs. I still need to check how MainActivity decides whether a user is activated. A test should pin down that after logout from any screen, MainActivity shows the activation flow, not the logged-in state.